Signed figures, such as a quote's rise or fall in the option page's action bar subtitle, do not come out in the app's own rise and fall colours. Whatever maps sign to colour is never told the app's colours. A rise should show in the app's rise colour, a fall in its fall colour, and an unchanged value in the ordinary text colour.

The base activity's setup code returns early when `app` is null and otherwise does nothing further with colours. `SignSelector` is a singleton reached through `Holder.getInstance()`. It hands back one int for a positive value, one for a negative value and one for zero, but nothing in the app ever sets those ints to the theme's colours. I can give it a setter that takes all three together. Then, right after the null check in `AppBaseActivity`, I call it with `dj_fund_up`, `dj_fund_down` and the level-1 text colour from `ThemeResources.getThemeColor`. Every activity inherits this, so the selector gets its values before any page draws a sign.

The singleton is filled again on each activity creation. That seems fine, and it probably follows theme changes as well. A test should check that a rising quote in the option subtitle carries a `ForegroundColorSpan` equal to `dj_fund_up`. `StartRunner` also needs a guard for activities that are not `FundMainActivity`, or that have no top page, before it looks up a view there.